Our helper class TypeToken in util.typetoken refers to Gson's type utilities through short, unclear package and class names such as c.b.b.y.b_2. These do not match Gson's published API, so the class cannot build against the real library and is hard to read or maintain. This is part of a wider move of the codebase to the libraries' real public names. TypeToken should keep exactly the same behaviour: how it captures, compares, hashes and prints types.

Today TypeToken works out its type in two ways. The protected constructor reads the generic superclass in d(...) and canonicalizes its first type argument. The package-private constructor takes a Type, checks it is not null and canonicalizes it. Both constructors then derive rawType and cache the type's hashCode in c_4. equals compares types structurally, and toString prints the type. Every one of these steps except the hash caching goes through b_2 and c.b.b.y.a, whose methods k, b, f and u are unclear names. From how they are used they are Gson's getRawType, canonicalize, equals and typeToString, and the not-null check is Gson's checkNotNull. I will point them at com.google.gson.internal.$Gson$Types and $Gson$Preconditions by those names. The logic and the hash caching stay as they are.

Another option is to delete this class and have callers use com.google.gson.reflect.TypeToken. But callers import util.typetoken.TypeToken, and the package-private constructor probably has users in the same package, so I am keeping the class and only renaming what it depends on. The catch is that $Gson$Types sits in Gson's internal package, and later Gson versions could change it. The other files being converted also need the real Volley, Gson, androidx and Timber names, and every remaining short import has to be found. Tests should check four things. Two tokens for the same parameterized type are equal and hash the same. rawType of a List<String> token is List. Passing null throws. A subclass with no type parameter still throws "Missing type parameter."